A few local names in the party screen and the login flow are misleading. The queue-refill flag has a misspelled name. The intent that goes back to the main screen on disconnect is called a party intent. A plain local token variable carries the member-field prefix. These names make the code harder to read and search. They should be corrected, and behavior must not change.

In PartyActivity, the field that arms the queue-refill notification is spelled canShowQueuRefillNotif, with the "e" missing from "Queue". It is set to true when mQueueAdapter.getCount() reaches at least 3. It is cleared, and NotificationService.sendQueueRefillNotification fires, when the flag is set and the count is at most 1. Searching for "Queue" misses it. In the disconnect path, the code clears the adapter and then builds an Intent to MainActivity, but the variable is named partyIntent, which suggests the opposite destination. In LoginActivity's onPostExecute, the token string read from the result Bundle is a local, yet it is named mAuthToken as if it were a member like mAccount or mContext.

I'm renaming all three: canShowQueueRefillNotif, mainIntent and authToken. Every use has to change in the same pass. For the flag that means the declaration, the arming assignment, the condition and the reset. For the intent it's the construction and the startActivity call. For the token it's the null check and the login call. The flag is private, so nothing outside the class should reference it, though a quick search is worthwhile. The thresholds and the order of checks stay exactly as they are. A test would pin down that the notification fires once after the queue goes from three songs down to one, and not again after refilling to two.